The adapters that extend BaseQuickAdapter call short, unclear methods, such as `e(...)` to register clickable child views and `s()` to get a context. These calls are hard to read and probably do not match the library's public API. The adapters should use the library's documented methods, so that child-click registration keeps working and the code is maintainable.

In the GroupListAdapter constructor, after `super(R.layout.group_item, list)`, the code calls `e(...)` with five ids: group_item_layout, notdt_icon, dt_icon, user_firmimg_error and group_img. Given the pattern in the sibling adapters, `e` is almost certainly the call that registers child views for item-child click dispatch. The name is unclear, though. It probably only resolves against a specific build of the BaseQuickAdapter library, and it tells a reader nothing. The real API method is `addChildClickViewIds`, which takes the same varargs of view ids. It is the same method the activities' child-click listeners rely on.

The fix is a straight rename with the same five ids, kept in the same order, so click behaviour stays as it is. I am not wrapping it in a helper, because the library method already says what it does. FriendAdapter, OrgListAdapter and the other adapters need the same rename, and their `s()` calls should become `getContext()`. A quick check that tapping each of the five views in a group row still triggers the child-click callback would confirm nothing was dropped.